The JSON literal serializer does not work with the JsonLiteral type that kotlinx.serialization's Json actually produces. It needs to write and read real library literals in the standard Json format: quoted text stays text, unquoted numbers and booleans go out unquoted, and non-literals are refused on read.

Right now serialize casts its value to a JsonLiteral with no import, so the name resolves inside this package, not to the library class. It then reads content and isString as if they were public fields. Json.Default and helpers like JsonPrimitive or JsonUnquotedLiteral hand over kotlinx.serialization.json.JsonLiteral instances, so that cast cannot work with them. A Kotlin property without @JvmField also reaches Java only through its accessors. I will import the library's JsonLiteral and read it through getContent() and isString(). Keeping a package-local literal type is not an option, because every literal the encoder sees comes from the library.

The quoted branch stays as it is: requireJsonEncoder, then encodeString with the content. The unquoted branches still need a look to confirm they try long, then unsigned long, then double, then boolean, and fall back to text. The deserialize path and the descriptor probably need the same check. A test should pin these cases: quoted "42" stays quoted; -7, 18446744073709551615, 2.5 and true come out bare; unquoted True comes out as a quoted string. It should also check that decoding 12 gives content "12", and that decoding an object fails with the "expected JsonLiteral" message that names JsonObject.